The app can point image storage at an OSS endpoint and bucket, but it has no way to supply the access credentials. Without them, uploading an image from the app cannot authenticate. I want the credentials to be configurable the same way the endpoint and bucket are, so image upload can work.

Right now the constants class reads BASE_URL, OSS_ENDPOINT and OSS_BUCKET from system properties, each with a default. The comment over the OSS block lists only the endpoint and bucket properties. I'm adding an upload helper that builds an OSSClient with a plain-text AK/SK credential provider. It puts images under a random key in OSS_BUCKET and posts the result back through the main-thread handler. That client needs an access key id and secret, and there is currently nowhere to read them from.

I'll follow the existing pattern. I'm adding OSS_ACCESS_KEY_ID and OSS_ACCESS_KEY_SECRET, read from tianshipai.oss_access_key_id and tianshipai.oss_access_key_secret, and I'm extending the comment to list the two new properties. Unlike the other defaults, these fall back to empty strings. When the properties are unset, the upload will probably fail and come back through onFailure rather than crash. A test should pin down that the properties are picked up, and that empty credentials end in the failure callback.